EditorDefaultsProvider, along with the other Compose helpers, builds its editor state and reads composition locals through opaque helper names such as o2.b_2.w and the type o2.s2_2. A reader cannot tell what these defaults are. They should use the real Compose runtime API names, and what each case returns should stay exactly the same.

Today the a() method switches on the editor id. Cases 0 and the default wrap AdjustKind.BRIGHTNESS and "MEDIA" with o2.b_2.w. Cases 1, 4 and 5 read a composition local into a variable of type o2.s2_2 and return null. Judging by how the sibling files use it, o2.b_2.w is the single-argument mutable-state factory. o2.s2_2 is the providable composition local type. I plan to call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, since that is the policy the one-argument form probably defaults to. Keeping the policy explicit avoids a quiet change in equality semantics. I will type the locals as ProvidableCompositionLocal.

Cases 2 and 3 do not use these helpers, so I leave them alone. Other files are getting the same renaming, including DefaultValueFactory, MediaComposables and ComposeHelpers. The field types of y1.q_2.a, z2.c_2.a and z2.e_2.a still need a check to confirm they are ProvidableCompositionLocal, or this will not compile. A test should assert that cases 0 and the default yield states holding BRIGHTNESS and "MEDIA", and that cases 1, 4 and 5 return null.